The backup file the app writes is not well-formed XML: the UDID element sits beside the Databases element at the top level. The upcoming restore feature cannot reliably read that back. The backup account password should also be stored under a clearly backup-specific key.

Today the export in DBHelper starts the document, writes a UDID element, and only then opens Databases. The file therefore has two top-level elements. A strict XmlPullParser may reject content after the first root closes. The restore path being added in CreateAndRestoreBackup walks the whole document for Name, Row and the fields inside each row, so it needs a single root. I open Databases first and put UDID inside it, then update the layout comment to match. I keep UDID as an element rather than turning it into an attribute. That keeps the writer change small. The parser only builds a row map after a Row start tag, and a stray UDID tag outside a row is skipped, so it does no harm there.

I also rename the value behind KEY_PASSWORD from "password" to "backup_password". It holds the backup account's password, and a bare "password" key is probably too generic in shared storage. One open point: any password already saved under the old key will not be found after this. I still need to decide whether users should simply log in again or whether a one-time migration is worth adding.

A test should export a small backup and parse it with Xml.newPullParser to END_DOCUMENT without an error. It should confirm that UDID is a child of Databases and that the Base entries still follow it.